In the compositions tab fragment, the field holding the application object is called `app9`. The name tells a reader nothing and looks like a leftover or a typo. Anyone maintaining the fragment has to stop and wonder whether there are other numbered application references. The field should have a plain, conventional name, consistent with how the application instance is usually referred to. Behaviour must stay exactly the same: this is a readability cleanup only.

The fragment keeps a private `MyApplication app9` field. `initTabs` assigns it from `getActivity().getApplication()`. It is then used in three places. `initTabs` calls `getGillSansLightTypeface()` on it to set the typeface of both info text views. `setupAdapter` calls `getDatabase().listCompositions()` on it to fill `items`. The list item click handler calls `getUserPreferences().savePosition(position)` on it before switching on the position. The trailing "9" carries no meaning that I can see, and it is unclear why it is there. It makes the field read like one of several numbered instances when there is only one.

The fix is a straight rename of the field to `app`, applied to the declaration, the assignment and every use. The field is private, so nothing outside this class can refer to it, and the rename does not reach other files. I will check that no local variable or parameter named `app` exists in the touched methods, since one could shadow the field and quietly change which object is used. Inside the anonymous click listener, `app` will resolve to the enclosing fragment's field, just as `app9` does now. I am not tackling other oddities such as the public static `list`; those belong to separate work.

No behaviour changes, so no new test is really needed. The thing to confirm is that the class compiles with no leftover `app9` reference. The composition list, the typefaces and the saved click position should all work as before.